The data binding classes for the knowledge-profile edit screens (character, hobbies, QR code) and the wallet screen do not fit the rest of the app. They take their layout and view ids from `res.LayoutIds` and `res.ViewIds`, their binding component type from `bindingutil`/`component` packages, and their click wiring from a `callback.ClickHandler` type, instead of the app's own `R`, the androidx `DataBindingComponent`, and the app's click callback. They should build against the project's real resources and binding types, so that these screens inflate correctly and header back/save taps still reach their fragments.

Right now `FragmentKnowledgeProfileEditCharacterBindingImpl` looks up its include and its id'd views through `LayoutIds.layout_header`, `ViewIds.tv_hint` and `ViewIds.rv_character`. Both constructors take a `bindingutil.BindingComponent`. The class implements `ClickHandler.Listener` and builds `mCallback1` and `mCallback2` as `ClickHandler` instances. None of these are the types the rest of the binding setup expects. The superclass constructor, `mapBindings` and `setContainedBinding` come from androidx `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`, and the resource ids come from `com.solnelor.aldania.R`. The sibling classes for hobbies, QR code and wallet have the same mix-up. The wallet one even imports its component from `component.BindingComponent` rather than `bindingutil`, and it is unclear why the two differ.

The fix is to point everything at the real types. I will import `R` and use `R.layout.layout_header` and `R.id.*`. Both constructors will take `DataBindingComponent`. The click plumbing will go through `com.solnelor.aldania.generated.callback.OnClickListener` and its nested `Listener`. That listener's callback method is `_internalCallbackOnClick(int, View)`, not `onClick`, so the override has to be renamed too. Otherwise `@Override` fails to compile, and nothing would dispatch into the switch anyway. I should still check that class's exact signature and its constructor order `(Listener, int)` before relying on it.

I will write the callback type fully qualified instead of importing it. This file already refers to `View.OnClickListener` for the `mCallback` fields. A bare `OnClickListener` import would sit next to that and read ambiguously, and the fully qualified name removes any doubt about which one implements `Listener`. I won't add a local wrapper or alias for the old names either. That would only keep the wrong types alive.

The indices must not move:
- The header include stays at binding index 1.
- `tv_hint` and `rv_character` stay at 2 and 3, because the constructor casts `bindings[1]` to `LayoutHeaderBinding` and `bindings[3]` to `RecyclerView`.
- The `mapBindings` count stays 4.
- The local-field count stays 1.
- Source ids stay 1 for `navigateBack` and 2 for `onClickSave`, matching the switch.

In the QR code screen, indices 3–7 keep their slots, 1 and 2 are found by tag, and callbacks 1–4 keep their meanings. The hobbies screen uses `rv_hobbies` at index 3 and must keep that.

This has to land across every binding impl that still uses the old helper names, all at once. Each one names the same `Listener` type in its own `implements` clause and hands its component to its generated base class, so a partial switch would leave a mix that doesn't compile. The base `Fragment…Binding` classes and whatever mapper instantiates these impls probably already pass a `DataBindingComponent`, but that is worth confirming.

A test should:
- inflate the character edit layout through its binding and assert that `header`, `rvCharacter` and the root resolve to the expected views;
- tap the header's left and right buttons and verify that the fragment's `navigateBack` and `onClickSave` are each called once;
- run the same checks for hobbies (`saveHobbies`), the QR code screen's four callbacks, and the wallet's back handler.